Each push API response class, MessagesRead.Response among them, copies the same code that pulls systemError and serviceError out of the JSON before calling the base class. Error fields should be read in one place, so every response decodes them the same way and a fix only has to be made once.

Right now MessagesRead.Response.decode checks for "systemError" and builds a SystemError from it. It also checks for "serviceError" and reads it as a string. Then it passes both to a private constructor, which hands them to BaseResponse. ResetNewMessageCounter, RegisterPushDevice and the two sync responses repeat those same lines word for word. Each copy is a place where the handling can drift. For example, none of them guards against a JSON null on these fields, though RegisterPushDevice does guard deviceAddress. The fix is to give BaseResponse a constructor that takes the JSONObject and does the decoding itself. The subclasses then pass the object through.

For MessagesRead, the private constructor now takes the JSONObject and calls super(jsonObject). decode just wraps it, and the SystemError import is no longer needed. The exception behaviour should stay the same: a systemError that is not an object should still throw JSONException. BaseResponse's new constructor needs a look to confirm it keeps has() semantics. A test should decode JSON with both error fields, with neither, and with a malformed systemError, and check that the result matches what the old decode produced.